The analytics Dagger module names its Google Analytics and Mixpanel dependencies through short, unclear names such as `c_2` and `o` rather than the SDKs' public types. This makes the wiring hard to read and review, and it is easy to get wrong. The module should refer to `GoogleAnalytics` and `MixpanelAPI` by their real names, and consumers should keep receiving the same `Analytics` and Mixpanel instances as today.

Today `provideAnalytics` takes its Mixpanel dependency as type `o` and gets the Google Analytics singleton through `c_2.a(application)`. It then calls `a(config.googleAnalyticsTrackingRes)` on that singleton to build the tracker. It passes both into `GoogleAnalyticsTracker`. `provideMixpanel` returns `o` from `o.a(application, config.mixpanelToken)`. None of this reads as the SDKs' documented API. The cause is the opaque type names, not the behaviour. My plan is to name the public types, `GoogleAnalytics` and `MixpanelAPI`, and to call Mixpanel's `getInstance(application, token)`. I keep the construction flow and argument order exactly as they are. The Google Analytics instance lookup and the tracker call stay as `a(...)` for now. Whether a clearer public entry point fits there probably needs its own look.

The declared types have to agree across the graph, so this cannot stop at the module. `AnalyticsModule_ProvideMixpanelFactory` and `AnalyticsModule_ProvideAnalyticsFactory` must provide and consume `MixpanelAPI`. They should also move to `dagger.internal.Factory`, `Preconditions.checkNotNull` and `javax.inject.Provider`, and `SolveNoModule_ProvideAnalyticsConfigFactory` follows the same pattern. `GoogleAnalyticsTracker` should take `GoogleAnalytics` and `Tracker`. Its other import, `d_2`, still needs checking. Compilation is the main guard. A test should pin that `provideMixpanel` returns a non-null `MixpanelAPI` for the configured token. It should also pin that the factory-built `Analytics` gets its tracker from the config's tracking resource.